The offer-wall activity is hard to read and review. Its prompt and dialog code is full of explicit boxing and unboxing, hand-built argument arrays for string formatting, and casts that add nothing. Several callbacks also build values that are never used, such as trace argument arrays and a log message that nothing reads. This noise hides the real logic and invites mistakes in later edits. The same patterns appear in the neighbouring fragments and dialogs. The code should read plainly, while every dialog keeps its exact text, highlighting and behaviour.

Right now `showPrompt` builds every message with `String.format(pattern, new Object[]{...})`, wrapping ints in `Integer.valueOf` first. It unboxes with `((Integer) x).intValue()` when it reads the amount from `args[1]` and the share type from `v.getTag()`. None of this does anything the compiler would not do by itself. The format call is varargs, so an explicit array and a plain argument list give the same result. Autoboxing and unboxing match the manual calls. This includes the `NullPointerException` a null tag or a null amount would throw, so that stays as it is.

The dead values are the larger clutter. In the invite-code callback, in the `checkedId` radio listener and in the fragment setup, there is an `Object[] traceArgs` that is filled and then ignored, because `Log2.trace()` takes no arguments. `onResult` builds a `message` string that goes nowhere. In the redeem callback's success path there is also a block that reads `values[1]`, unboxes it and throws the value away before returning. I'm dropping all of these. That last block is the only one whose removal could change anything observable, because it could throw if `results[1]` were not an `Integer`. It runs right after `showPrompt(0, results)`, and the comment there says that prompt expects `[String details, Integer amount]`. The prompt probably casts `args[1]` itself on that path. So a wrong type would most likely already have failed there, and the discarded read adds nothing. With it gone, the success path has no branch left and ends in a single `return`.

I'm not turning these into helpers, for example a shared "N Coins" formatter. That would be a structural change on top of a readability cleanup and would make it harder to confirm that the output is unchanged. Plain varargs calls keep each line easy to compare with the old one.

Some edge cases need care. Two format calls pass a conditional that mixes types: `exchangeRequest == null ? "" : exchangeRequest.getCoins()` and `offerItem == null ? "" : 0`. Without the explicit `Integer.valueOf`, the int branch is still boxed, because the conditional's type is a reference type. So the call formats either the empty string or the number, exactly as before. A null request still gives " Coins", and `indexOf` still finds it, as the existing comment says. No format call here passes a lone array argument, so varargs spreading cannot change meaning. The `getItem` cast is redundant as long as `fragments` is declared with a `Fragment` element type, which is probably true given how it is filled, but I should confirm the declaration.

The same cleanup belongs in the sibling files. In `CashListFragment` and `OfferWallFragment` there are throwaway `(new Object[1])[0] = ...` statements, unused log strings, a bare `getActivity();`, `== true` comparisons, a loop bound held in a one-use local, and a `self` alias for the adapter. In `PhoneDialog` there are redundant `(float)` and `(CharSequence)` casts. Each one either does nothing or is an implicit widening, so dropping it is safe. I'll still check for any call site where an overload could resolve differently.

A test should pin the visible output: the "50 Coins"-style strings and the span ranges in prompts 0 through 5, the invite-code text, the exchange-success wording with both PayPal and recharge, and the recharge dialog text. It should also check that the share-option tags 2 and 3 still toast and open the store, and that a successful invite redemption still shows prompt 0 with the right amount.